Two things on a ride-hailing trip need to be guaranteed and kept that way.

First, once a ride taken now in 经济型 ends unpaid, the order's detail should open from the order page. Its 费用说明 should list the start price of 8.00, labelled as including 0 km and 0 minutes, then the 里程费 and 时长费. These parts must add up exactly to the order's total fare, and no meter fixed-fee row should appear. Otherwise riders see charges that do not match what they owe.

Second, on 修改目的地 the drop-off pin's tip must sit at the map's centre, because that is the point that gets picked.

The test class already drives an order from the planner through the backend: `callFromPlanner`, `elapse`, `detail()`, with taps through `AppUiScreens`. The cancel test ends by checking what the backend recorded. Nothing yet follows a ride to its unpaid end and reads the fee breakdown. Nothing checks the geometry of the destination picker either. Both are easy to break without noticing. A row label can change, a meter-fee row can leak into a non-meter ride, or a parts sum can drift from `orderTotalCost`. The pin can also be laid out so that its centre, not its tip, marks the map centre.

For the fare test I call without a time, so the ride is taken now. I pick up the orderNo from the `netCarOrders` table, let the trip run with `elapse(900)`, and then wait for the order page's own poll, which runs every 10 s. I idle 10 s at a time until it starts an intent, rather than forcing navigation, so the real hand-off to the detail is exercised. I launch `BaseFragmentActivity` with that intent, tap 费用说明 and wait for 里程费. Each row's amount is the text right after its name, with 元 stripped, read as BigDecimal. I compare by `toPlainString` against the backend's total string. That means the scales must line up, which is why I also pin the start price as "8.00". A sum with a different scale would fail even when the values are equal. `indexOf` takes the first match, so the row names must be unique on the page. I also assert that the total itself is shown and that "固定费（计价器计费）" is absent.

For the pin, I elapse 130 s and poll until 修改目的地 appears on the order screen, then tap it. I look up `mapView` and `iv_center_marker` through the home module's R, which needs the `View` import. The horizontal centres must match, using integer halves of left plus right. The pin's bottom must equal the map's vertical centre, since the tip is at the bottom.

Both tests use the `w360dp-h780dp` qualifier so the layout has a real size. Without it the map and pin bounds could be zero, and the centring check would pass trivially. Other test files change alongside this. The planner now offers a 网约车 plan, so the cycling test taps the second 查看详情. Whatever the app needs for these assertions to hold probably lands there too, and still needs a look.